Side22QuestGiver no longer matches the reworked base quest-giver and hero API, so it does not build. The other side quest givers are being moved over together. It should use that API while behaving exactly as before. The annotation at 268, 436 stays the same. Its single target still spawns 150 units left of the hero at the hero's height. The icon is still the fight icon, and completion still pays 10.

Right now Side22QuestGiver carries @MapPosition(268, 436) and overrides getQuestTypeIcon to return GameTextures.fightIconTexture. In the quest-creation step it builds a Side22QuestGuy from scene.getHero().x - 150 and scene.getHero().y. That target goes through GameObjectPool.obtainProxy with scene and is then added to the side quest. onQuestComplete calls scene.getHero().addReward(10). The shared surface has changed. The annotation is now ScaleRange and the icon hook is getTexture3. The scene reference is called world, hero coordinates are al and am, and the payout method is addCoins. The names al, am and getTexture3 are unclear, but they are what the base class and hero now expose, so I use them as they are rather than wrap them.

I could add forwarding aliases in the base class so each giver keeps its old calls. But Side23, Side26–Side29 and Side29a are all being moved over in the same pass, and aliases would leave two names for every concept. So I edit each call site directly and leave the constructor signature alone. I still need to check that this file's imports cover the renamed annotation. A test should pin down four things: the annotation coordinates stay 268, 436; exactly one target is added, 150 units left of the hero at the hero's height; getTexture3 returns the fight icon; and completion adds 10 through addCoins.